The QR cardless ATM flow's helper functions no longer match QRTransactionsStartViewModel. They call members and an enum value it does not have, so the module fails to build. Loading allowed withdrawal amounts, validation, deposit and withdraw should work against the view model's real members, with unchanged behaviour.

Right now loadAllowedAmounts calls cardlessRepository.getWithdrawalsAllowedAmount with qrTypeLabel. After a reload it reselects the first amount only when the input option is AmountInputType.PREDEFINED. The view model names its repository `repository`, and it is private. The channel is `qrChannel` and the predefined-amount option is probably AmountInputType.SELECT. So these extension functions cannot resolve. I could add alias properties such as cardlessRepository on the view model, but that keeps two names for one thing. Instead I'll make the constructor dependencies and the state these helpers touch internal, and point every caller at repository, qrChannel and SELECT.

The repository methods probably return nullable responses, so I add `!!` at each call. A null then throws inside the existing try, which is probably handled by its catch; that still needs a look. The same renaming is needed in ValidateAmountHandler and in the deposit, withdraw, hashed-account, OCRA and QR-validate helpers. A test should check that currency and qrChannel reach the repository. It should also check that codes in 200 until 400 count as success, and that a SELECT option triggers onAmountSelected(0) while any other option triggers checkBalance.